The DC live view stops updating after the fragment is paused and resumed without its view being rebuilt, for example after switching apps or turning the screen off and on. Live view requests should start again on every resume so the preview keeps refreshing.

Right now the single-thread scheduled executor is created and started in onCreateView. It runs a task at DC_LIVEVIEW_SCHEDULER_INTERVAL_MILLI that calls mainActivity.sendPacket(6, false). The existing comment says the executor is shut down in onPause and cannot be restarted. So when the fragment is paused and resumed but keeps its view, onCreateView never runs again and no scheduler exists. Live view requests simply stop. The fix is to create and schedule the executor in onResume, which mirrors the shutdown in onPause. I keep the mainActivity assignment in onCreateView. That still runs before the first onResume, so the first zero-delay run reads a set field.

I still need to check that onPause really shuts the executor down. Otherwise each resume would start a second scheduler and send duplicate requests. I also need to check that nothing else in the fragment or activity uses dcLiveViewScheduler before onResume. A test should pause and resume the fragment without destroying its view, then confirm that requests start again at the expected rate. It should also confirm that only one scheduler is active after several pause and resume cycles.